The open banking presenters reach the dependency registry through Java-style getter calls such as getAccountInteractor(), getAccountStatementInteractor() and getChatRepository(). Kotlin code elsewhere uses plain property access, so these presenters read inconsistently and are likely to break or raise warnings as the registry moves toward exposing its interactors and repositories as properties. I want every registry lookup in the account detail presenter, and in the related accounts presenter, to use property access. Nothing the user sees should change: the same interactors are used in the same order, with the same progress handling and updates.

The account detail presenter pulls every collaborator from registry by calling a getter each time. getTransactionsByAccountId calls getAccountInteractor() and then getAccount. Paging calls getAccountStatementInteractor().getTransactions with the offset and TRANSACTION_LIMIT. Category selection uses getTransactionCategoryInteractor(). Detach completion calls getOpenBankingInteractor().sendUpdateAttachingAccountEvent(). Invoice attachment uses getTransactionAttachmentInteractor() twice. The statement update relay is reached through getAccountStatementInteractor() in three places. The accounts presenter does the same with getAccountInteractor(), getChatRepository() and getOpenBankingInteractor(). All of these work, but they are Java getter syntax inside Kotlin, and they no longer match a registry that is meant to be read as properties.

The fix at each call site is to read the registry member as a property: accountInteractor, accountStatementInteractor, transactionCategoryInteractor, openBankingInteractor, transactionAttachmentInteractor and chatRepository. I keep this strictly to the registry boundary. Calls on the interactors themselves, such as getStatementUpdateRelay(), getTransactions and getAccount, are functions on those types rather than registry accessors, so I leave them as they are. One alternative is to cache each interactor in a presenter field. I prefer not to, because it would change when each lookup happens relative to presenter creation, and the current code deliberately fetches through the registry at the moment of use. Property access keeps the lookup at the same point.

On edge cases: property access on the registry probably compiles to the same JVM getter, so each read still goes through whatever creation or caching the registry does. I still need to check in the registry whether any of these members is computed on every access rather than held. If one is, the two separate reads of transactionAttachmentInteractor and the repeated reads of accountStatementInteractor behave exactly as before, because the number of reads does not change. That matters for the relay, since subscribeStatementUpdate and the code that feeds it must reach the same relay instance. The order of steps in the attachment success path also stays the same: add the attachment, push it to the relay, then hide progress.

Other presenters that use the registry need the same treatment. I'll search the project for remaining get*Interactor() and getChatRepository() calls on registry. Existing presenter tests that stub the registry probably stub the getters, which property access still calls. A test should confirm two things. First, onExpenseCategorySelected and a successful invoice attach both push the updated statement into the relay that the presenter subscribes to. Second, detach completion still sends the attaching-account update event through the open banking interactor.